Several classes in the library use one-letter or cryptic names such as `x`, `oil` and `ocel` for parameters, locals and fields. In JsonHelper, the `File` parameters of `readJSONObject` and `readJSONArray`, and the local in `requestJsonData`, are all called `x`. Readers cannot tell what these names hold without tracing the code. Descriptive names are wanted, with no change in behaviour.

In JsonHelper, `readJSONObject` and `readJSONArray` each take a `File` named `x`. Each opens a `FileInputStream` on it, converts the stream to a string, closes it, and parses the string into a `JSONObject` or `JSONArray`. `requestJsonData` gets a `File` from `CachedLoader.getInstance().getFile(url)` into a local that is also called `x`, then reads it the same way. The name says nothing about the value, and it is the same placeholder used across the project. So I am renaming it to `file` to match the type and purpose.

This is a pure rename. Java callers pass arguments by position, so changing a parameter name does not affect any call site, and the method signatures stay the same. I am not touching the stream handling: `fis.close()` is still skipped if `convertStreamToString` throws. Fixing that is a separate change. The same cleanup is going into LoadingImageView, AutoPartialHorizontalScrollView, ISulAnalyticsTracker and LayoutParmGen, so the naming stays consistent across the library. The existing behaviour is unchanged, so no new test is needed. Compiling the project is enough check.